The two withdrawal tests in MoneyJobsTest are flaky depending on when they run. They look for a time zone where it is currently both a weekday and inside the wanted hours. When no zone matches, they assume it is the weekend everywhere and leave the default zone alone. That assumption is often false. Near a weekend boundary, the zones in the right hours may all fall on Saturday or Sunday while the machine's own zone is on a weekday, or the reverse. The tests should pass on any date and at any hour. Their expectations should follow the day the app actually sees.

Today zoneWhereNowIs walks the whole-hour GMT offsets from -12 to +14. It returns the first zone whose clock is on a weekday with the hour between fromHour and toHour inclusive, or null. Both withdrawal tests treat null as "weekend in every zone". In that case they do not call TimeZone.setDefault, and they expect the toast "非交易时间不能提现！". The trading-hours test sets the zone before opening the tab. The night test sets it only after waitForPref and just before clicking tv_whthdraw. In both cases withdrawal reads the real clock in the default zone.

The flaw is that null mixes up two different facts. It can mean that no zone is at a weekday, but it can also mean that no zone is at a weekday and in the hour window at the same moment. Around Friday night or Monday morning UTC, the zones inside 9–16 or 0–6 may all be on the weekend while other zones are on weekdays. In that case the test keeps the machine's zone. That zone may be a weekday during or outside trading hours, so the click can open the server page or show the rules dialog instead of the toast, and the assertion fails. The null branch never sets the zone on purpose, so the outcome depends on where the build machine is.

My fix is to always choose a zone in the hour window and only prefer a weekday. I walk every offset and keep the first zone in the window. I replace it whenever a later zone in the window is not on a weekend. The window must contain the hour, which is what the scenario needs, while the weekday stays a preference. The 27 offsets cover 27 consecutive hours, so an inclusive window of 9–16 or 0–6 always finds a zone, and setDefault can be called unconditionally. After the click, each test asks whether the chosen default zone is on a weekend. That decides which result it expects: the weekend toast, or the normal path (the server page in one test, the dialog text "提现时间：周一到周五（工作日）9:00-17:00" in the other). A cleaner alternative would be to inject a clock, but withdrawal reads the real clock, so steering the default zone is the lever I have in the test alone.

Some details need care. The night test must still set the zone after the preference has loaded and before the click, and the assertNull on the next started activity should stay for both branches. The weekend check reads the clock again, slightly later than the zone was picked. Crossing midnight in that gap is a tiny risk, but checking the default zone directly is still much closer to what the app sees than inferring from null. The helper only serves this class, so I'll make it and the new weekday helpers private.

The tests should pin down one thing: under whichever zone was set, a weekend always yields the non-trading toast, and a weekday in the window yields the trading-hours behaviour. Neither case should depend on the machine's own zone.